Saving a credit card from the card registration screen always marks it as active, whatever status the user picked there. A card registered as inactive should be stored as inactive. Both the screen and any other callers need to be able to decide the stored status.

Right now gravarDadosCartaoCredito in CartaoCreditoManager takes the card data, the owner's name and CPF, the remote IP and the gateway. It has no status argument. Inside the implementation, the new CartaoCredito is hard-coded with setStatus("ATIVO"). FrameCadastroCartaoCredito shows a status combo, but its value never reaches the manager. So choosing "Inativo" still saves an active card.

I'll add a String status parameter to the interface method, placed just before remoteIp, and pass it straight to setStatus. A default inside the manager would not work, because the caller is the one who knows the intent. Every caller has to change: the frame passes status.getValue(), and the gateways test passes "ATIVO" to keep its current behaviour. Any other callers of this method still need a look. In the frame test I'll set the combo to "Inativo" and assert that the saved card's status is "INATIVO". That pins down that the combo's value gets through.